Several Compose content classes in the UI package import `androidx.compose.runtime.Composer` twice, once under an alias (`ComposerImpl`, `n_2`, `j_2`). They also alias standard types such as `Function3`, `Density` and `Color`. The duplicates make readers think there are two composer types. All references should use the real type names so the code is easier to read and maintain.

In this class, `Composer` is imported plainly and again as `ComposerImpl`. Inside each content lambda the code casts `p1 as Composer`, then immediately shadows it with `val p1 = p1 as ComposerImpl`. Both names point to the same interface, so the second cast does nothing new. The name only suggests a separate implementation class that isn't there. The fix is to drop the alias import and refer to `Composer` directly, including in the shadowing cast.

I could delete the redundant cast altogether. I'm keeping the cast so the edit stays a pure rename and the `p1` type and the skip check on `(p2 and 17) == 16 && p1.skipping` stay exactly as they are. The same cleanup applies to the sibling files: `ActionBarContent`, `GradientButtonContent`, `ComposableUi` and `TimeStampContent` use aliases like `n_2`, `j_2`, `ComposableFunction3`, `DefinitionFunction`, `DisplayDensity` and `ZeroArgFunction`. Once an alias is gone, any unused import, such as the aliased `Color` in `TimeStampContent`, should go too. Since behavior shouldn't change, a successful compile is enough.